MIDI duration measurement is unreliable. When a file has several set-tempo events that are not read in tick order, for example when they come from different tracks, the computed length comes out wrong. A set-tempo event can also break the read when no tempo table is in use. The non-looped tracks are stopped by their measured MIDI length, so this length must be correct.

The reader collects set-tempo events into tempoEvents as pairs: an even slot holds the tick and the next odd slot holds the tempo. It sorts those pairs before it sums the duration. The insertion sort has a bug. It always compares and swaps against the fixed slot idx instead of the element that is moving down. After the first swap, idx holds the larger value, and later steps compare against the wrong value. Three or more out-of-order events can end up misordered. I will keep the insertion sort and fix it to compare and swap the adjacent pairs prev and prev + 2. The tempo partner of prev + 2 is prev + 3, and prev | 1 equals prev + 1 because prev is even.

The set-tempo branch also writes into tempoEvents even when that array is null. I will take that branch only when the array exists. The event should then probably fall through to the normal skip of length bytes, and I still need to confirm that. A test should feed tempo events in descending tick order and check that the ticks come out ascending with their tempos still paired. It should also parse a file that has a tempo event while tempoEvents is null.